The first-start onboarding cannot be finished. Its Skip and Next buttons have no label text, and the consent page's button reads the agree text instead of "Get started". Users should be able to page through, agree, tap Get started and land on home. The next start should go straight to home.

Right now the onboarding button content lambda only handles kind 0, which it renders with R.string.onb_agree. Any other kind throws UnsupportedOperationException ("onboarding button label " + kind). So the Skip and Next buttons break as soon as they compose. The consent page's final button also shows the agree wording when it should say Get started. I plan to map the kinds to labels directly: 0 becomes R.string.get_started, 1 becomes R.string.skip, and anything else becomes R.string.next. That keeps the single tc_2.b text call. I also update the class comment. Treating every kind other than 0 or 1 as Next is a small assumption, but only these three kinds are described for this class.

Finishing the flow also needs HomeRepository.Preferences.update to actually write to the settings store, using its edit with the context, instead of throwing. Otherwise the onboarded flag is never saved. A Robolectric test should start with the flag cleared and check the records title is shown. It should tap Skip and confirm Get started is not tappable before agreeing. After tapping onb_agree, Get started should lead to home_headline, and a second start should show home without the onboarding title.